On the home screen, switching to a channel tab other than the first one shows nothing, because that tab never fetches its own modules. Any channel tab that gets selected should load and display its own content. This needs a regression test.

HomeFragment calls showPage from onPageSelected on the ViewPager2. The trouble is that ViewPager2 resumes only the page on screen, and that page may be created after onPageSelected has already fired. When that happens the CategoryFragment is never told it is visible and never requests its channel data. I plan to register a FragmentLifecycleCallbacks on childFragmentManager and call setFragmentVisible(true) from onFragmentResumed. Resume is the signal that the page is actually on screen, so this does not depend on when the fragment happens to be created. Eagerly loading every page, for example by changing offscreen limits, would fetch channels the user never opens, so I prefer the resume hook. The callback is registered non-recursively because only direct children are pages.

The test in HomeTest starts StubEnv and launches MainActivity. It waits until the R.id.h7 TabLayout has more than two tabs, then selects the tab at index 2. It passes once the stub server has received a request ending in "/cache/channel/电视剧.json". That pins down that a non-initial tab fetches its own channel modules.